The answer video view is hard to read and easy to break. The field that records which kind of clip is playing (exam question, video ad, or the feedback clips after a correct, wrong or timed-out answer) is called `playState`, and the playback-state callback takes a parameter of the same name. The feedback clip kinds are stored in constants named like player states. The callback compares against bare numbers, and a boolean check is named like a getter for the current exam. I want the names to say what the values mean, with no change in behaviour.

Today `BaseAnswerVideoView` keeps a field `playState` that `playVideo(url, type, exam)` sets from its `type` argument. So the field holds what kind of clip is playing, not a player state. `handleVideoState` switches on it when playback completes. The cases are `TYPE_EXAM` and `TYPE_VIDEO_AD`, then `STATE_PREPARING`/`STATE_BUFFERING` (3 and 4), which mark the player ready and continue if data is ready, and then `STATE_ERROR_COVER` (7), which reports through `AnswerReporter.report`. In the challenge subclass, `submitAnswerFeedback` is called with 3 for a correct answer, 4 for a wrong one and 7 for a timeout. Those numbers probably end up as the `type` passed to `playVideo`, so "preparing", "buffering" and "error cover" are really the correct, wrong and timeout feedback clips.

The confusion gets worse in `onPlayStateChanged(playState: Int)`. That override's parameter hides the field of the same name, and the body compares against the literals 3 and 5. Those are real player states from the video library. Within one class, 3 means "feedback for a correct answer" in one `when` and "playing" in the other. Inside `playVideo`, `type == 1` is compared as a bare number even though `TYPE_EXAM` already exists. And `getCurrentExam()` returns a Boolean (video showing and an exam present) right next to `getExamQuestion()`, which returns the actual exam, so callers can easily mix them up.

I will rename the field to `playType`, since a type is what it holds. I'll leave the override's parameter alone because its name reflects the player's meaning. Another option is to rename only the callback parameter, but then the field would still be misnamed and `handleVideoState` would still read as if it switched on player state. The three misleading constants become feedback type names with the same values 3, 4 and 7. The magic `1` in `playVideo` and in the two `playVideo(it.videoUrl, 1, it)` calls becomes `TYPE_EXAM`. The boolean becomes `isExamShowing()`.

For the player callback, I'll use `BaseVideoView.STATE_PLAYING` and `BaseVideoView.STATE_PLAYBACK_COMPLETED` from the player library, and add the import. Before relying on them, I need to confirm that their values are 3 and 5. If they aren't, the cover-hiding and completion handling would quietly change. `STATE_COMPLETED` (6) and `STATE_PAUSED` (5) stay in the companion as they are. I won't touch them until I've checked where they are used, since `STATE_PAUSED` shares the value 5 with the completed state and could be misread the same way.

Other places have to follow. The challenge subclass must call `isExamShowing()` and pass the named feedback constants instead of 7, 3 and 4 to `submitAnswerFeedback`. Any other subclass or caller that uses `getCurrentExam()`, the old constant names or the `playState` field will fail to compile, so I'll search the project for them. That failure is useful because it points to every site. Anything that reads these values by number, or through reflection or a web bridge, needs a look too.

A test should show that nothing changes in behaviour. When a clip of each type completes, `handleVideoState` should do the same thing as before. Exam goes to the ad with optional prefetch, ad loops, correct and wrong feedback set the ready flag and continue if data is ready, and timeout reports. A playing-state callback should hide the cover, or pause if the view is paused, and a completion callback should reach `handleVideoState`. `isExamShowing()` should be true only when the video is showing and an exam exists.